The anchor badge service interface is declared with annotations whose names (f, o, t from retrofit2.b) are unclear and do not read as Retrofit's usual HTTP annotations. I want it declared with Retrofit's standard annotations, keeping the same endpoints, HTTP methods and query parameter names, so the code reads and builds like the other services.

Today the interface defines two calls. getBadge is a GET to /ajax_medal_get with no parameters. addBadge is a POST to /ajax_medal_add that sends medal and type as query parameters, not as a form body. Both return NormalModel-wrapped models. The odd single-letter annotations probably mean GET, POST and Query. So the fix is to rename them to retrofit2.http.GET, POST and Query and keep every path and key string as it is. I'm tempted to turn addBadge into a form-encoded POST with Field parameters. I won't, because that changes where the server finds medal and type, and the task is to keep the request the same.

The same rename applies to FansNotifyService and GamePkService, which use the same annotations. AnchorBadgeRequest takes a LifecycleOwner, overrides getRequestCode and calls execute. Those names must match ApiRequest, which still needs a look. A test against a mock server should check that addBadge sends a POST to /ajax_medal_add with medal and type in the query string, and that getBadge sends a GET with no query.